Text marked with the COLOR annotation is always drawn in the theme's accent colour. Some screens need a marked span in a different colour, for example a warning or a status colour, and today they can't get one through the shared styling path. A COLOR mark should be able to name the colour it is drawn in, and still use the accent colour when it names none.

Today toSpannableString walks the Annotation marks on the text and turns each into spans by type. For AnnotationType.COLOR it always builds a ForegroundColorSpan from accentColor(context), which reads the theme attribute through a TypedValue. Nothing about the mark itself can change that colour. A new styled helper elsewhere attaches a second Annotation keyed "color", whose value is the colour resource id as a string, over the same range as the COLOR mark. So the colour code here needs to look for that companion mark.

I'll add a small markedColor lookup. It finds an Annotation with key "color" that starts where the COLOR mark starts, parses its value with toIntOrNull, and resolves it through ContextCompat.getColor. If there's no such mark or the value doesn't parse, it returns null and we fall back to the accent colour, so existing COLOR marks look the same as before. I match on start position so a colour mark on a different run of text doesn't bleed in. A test should check three cases: a styled COLOR with a resource gets that colour, a plain COLOR gets the accent colour, and a non-numeric value also gets the accent colour.